On the multi-image details screen, the reaction and interactive gallery footers sit directly under the layout's root. They should be grouped inside their own container in that layout, and the screen's binding has to match the new structure so both footers still inflate and bind.

Today ActivityDetailsMultiImageBinding builds its IncludedLayouts with room for 6 bound views. It registers the two footer includes, common_footer_reactition_gallery and common_footer_interactive_gallery at indices 4 and 5, under index 0, which is the root. mapBindings also walks 6 views. Once the layout nests the footers inside a new parent view, that parent needs its own index, which makes 7 views in total. The includes must hang off index 6 instead of 0, or mapBindings will look for them in the wrong place. The constructor's count must be raised to 7 as well, so the bindings array is sized to match.

I am keeping the existing indices 4 and 5 for the footers and putting the container at the end. That way the private constructor's casts of the footer bindings stay valid. Whether it also needs to pick up bindings[6], and whether sViewsWithIds needs an entry, still needs a look. Alongside this, the activities switch from NewsListNavigator.openNewsList to CardNewsListNavigator.open. A test should inflate the screen and check that both footer bindings are non-null and that they sit under the new container rather than the root.